The app's Robolectric tests keep their own copies of two helpers: one waits until a condition holds while the app settles, and one sets the device's GPS position. The copies have drifted apart. The wait gives up after 10, 60 or 120 seconds depending on the class. Some copies return a boolean, some assert, some return the top screen. The position helpers disagree on which location providers are left on, and only one can turn location off. Tests should share one waiting step and one position step with a single agreed behaviour, so every screen's tests behave the same way.

Right now each test family has its own version of these helpers. PoisMapActivity3Test has a static until(host, condition) that loops for up to 10 s and returns the condition's value, so callers wrap it in assertTrue. Greece4allTest and SpeakGreekTest each loop for 120 s, assert at the end and return host.top(). HomeRun allows 60 s, fails with "timed out" inside the loop, then settles once more. For position, PoisMapActivity3Test and DealsActivityTest's locate enable GPS and set a last known fix. HotelsRun's version takes a nullable latitude and disables every provider on null, but on a real fix it never re-enables anything. So a null call followed by a real one would probably leave GPS off.

I'll move both into AppRun as protected members. until takes only the condition, since host is already a field. It follows HomeRun's form: a 60 s limit, "timed out" asserted inside the loop, and the Activity from a final host.settle() returned, so callers that want the top screen still get it. position takes a Double latitude so null can mean "location off". I considered keeping the 120 s limit from the download tests, but 60 s with an explicit message is the middle ground. The download tests will need a check that their waits fit within it. For providers, I loop over getAllProviders and enable GPS only when a fix is given, turning everything else off. That way the state is fully defined no matter what an earlier call did, and the null case behaves as before.

Pulling android.location.LocationManager into AppRun clashes with com.lorlerex.push.LocationManager, which freshProcess resets by reflection. I'll drop that import and write the push class out in full there. The subclasses then lose their copies and BooleanSupplier imports. DealsActivityTest calls position instead of locate, and the PoisMap callers stop wrapping until in assertTrue. A test should pin down that position(null, 0) leaves no provider enabled, and that a later real fix makes only GPS available with that location.